The purchase confirmation service that each app declares under its licensing package can be started, and the "forced" start already exists, but the shared base does no confirmation work, so a run changes nothing. It should ask the licence server about the device's accounts and stored purchases. A refusal should be recorded against the purchases that are still unconfirmed. The stored licence should then be loaded into the settings, and the app should be told the outcome through the licensing update broadcast so the screens and premium checks refresh. Callers also need a way to stop a confirmation that is running.

Today PurchaseConfirmationService is an abstract IntentService. It has static helpers that build licensing requests, a launcher that starts the service through ServiceLauncher by the package-relative name ".licensing.PurchaseConfirmationService" with a "forced" extra, and loadLicenseSettings, which copies the stored licence into an EditionProvider. Nothing in the base handles the intent. Starting the service therefore does no confirmation, and nothing in the base sends the licensing update broadcast. The new LicensingBroadcastReceiver and the PremiumHelper getters depend on that broadcast and on the settings being loaded.

Every app declares the same service name, so I am putting the work into onHandleIntent in the base rather than into each subclass. A run first resolves the billing database at content://<package>.database.billing and gets the EditionProvider from ServiceLocator. It then collects the accounts with GoogleAccounts.getAccountsWithTokens. If fetching tokens throws, I log it and continue with an empty set, because the stored purchases alone can still be confirmed. The request is built with the existing buildLicenseRequest, using the installation id as the MessageIdentifier, and sent with ImageDownloader.requestLicense.

I only act on a response of HTTP_FORBIDDEN. For the purchases it was asked about, a refusal is final, so I mark them and report LicenseStatus.NONE. Any other code is something this code does not understand, and an IOException means the server could not be reached. In both cases I report UNKNOWN and leave the stored purchases alone, so a server hiccup does not change what the device has recorded. Whatever the outcome, I then call loadLicenseSettings. That way the settings always reflect the database before anyone is notified.

The refusal helper walks queryAll. It returns early if the cursor is null and closes the cursor in a finally block. It skips rows whose confirmed column is positive and rewrites each unconfirmed row through writePurchase. The rewrite keeps the order id, product, state (through PurchaseState.fromIndex), purchase time, payload, token, signed data, signature and the subscription flag. It sets the row confirmed and not valid, with the current time as the confirmation time. Purchases that were already confirmed keep their earlier verdict.

The broadcast uses the action string that LicensingBroadcastReceiver listens for and is restricted to the app's own package. It carries "status" as the enum name, which the receiver parses with valueOf, along with "validity" from isPremiumUser and "timestamp" from the "licenseExpiry" setting with -2 as the default. That default matches PremiumHelper.getExpiryTime. Reading the setting requires EditionProvider.getLong to become public. The receiver also reads "token" and "message", which this run does not supply, so those arrive as null. I also need a cancelConfirmation helper that calls ServiceLauncher.stopService with the same relative name. The DeviceInfo import moves to its new package, and the new imports are for ServiceLocator, HttpResponse2, ImageDownloader, GoogleAccounts, PurchaseState, IOException, HttpURLConnection and HashSet.

Tests should check the following. A 403 response marks only the unconfirmed rows as confirmed and not valid, and confirmed rows stay untouched. A non-403 code and an IOException each give UNKNOWN without writing anything. A failure to fetch account tokens still sends the request with no accounts. The broadcast always goes out after the settings are loaded, and it carries the package restriction, the status name, the validity and the expiry with its -2 default. Cancelling asks ServiceLauncher to stop the service by the package-relative name.